The sign-in award adapter, like other adapters and screens, converts its fixed item height through a utility call with an unclear name, gedryhrturt_2.dadwdwq. The code should use the standard, readable utilcode size-conversion API instead, so the dp-to-pixel intent is obvious and consistent across the codebase.

At present SignInAwardAdapter.getItemHeight returns gedryhrturt_2.dadwdwq(54f). From how the same call is used elsewhere, it probably converts dp to pixels. Examples are the 76 row height in AwardAdapter and icon and image sizes in FateFragment and the home adapters. The paired htyjtyjty_2.dasdw() probably returns the screen width. Nobody reading these names can tell what they do. I am switching to SizeUtils.dp2px from com.blankj.utilcode.util, which matches that reading, and I am changing the import to match. Keeping a local wrapper around the unclear name would only hide the intent again.

The 54f value stays the same, and so should the returned height, assuming both calls convert the same way. That is worth confirming. The same swap has to happen in every file that imports gedryhrturt_2 or htyjtyjty_2 (the latter becoming ScreenUtils.getScreenWidth). Once nothing uses the old names, I need to check whether they can be removed. A quick check should confirm that getItemHeight returns the pixel value of 54dp at a known screen density.